MediaControlTest has its own copy of the two-party call setup: one side opens the ENGLISH channel, the other joins, and both wait until connected. CallTest has the same sequence, so the two can drift apart. The setup should live in one place while each test keeps its own party configuration.

MediaControlTest.call builds party a with video, back camera and data options and makes it create the ENGLISH channel, then waits for "connect" and "local". It then builds party b, connects b to a's channel id, and waits for CallTest.CONNECTED on both. CallTest.call(boolean ring) does the same, except that it constructs its own Party objects and marks the interpreter's answer as true. Because CallTest owns the sequence, I'd rather make it accept pre-built parties than keep the copy here. So interpreter and caller take Party instances, and a new call(Party, Party) overload does the connect-and-await. The boolean overload stays and builds two Party(ring) objects.

The new path sets a.answer = true, which the old local code never did. I should check that this is harmless for non-ringing parties. The other callers, ringRejected and aThirdPeerIsRefused, must pass new Party objects. Existing MediaControlTest cases should still connect, and that is what pins this down.